The SDK does not track the application's start when it is built. The event tracker is only created lazily at the first event, so the start event is not recorded when the SDK starts. Building the SDK should start the event tracker so the application's start is recorded. The tests should then stop repeating the same hand-written waits for background disk and event-store work.

Today this in-app display test saves an InAppDefinition through InAppStorageManager. It then waits for the disk executor by hand: it queues a CountDownLatch countdown on LibraryExecutors' diskIO and asserts that the latch is released within 10 seconds. The in-app storage test uses the same three lines, and the storage and batch tests each poll SqliteEventStore in their own loops. Now Ixlera.Builder.build will call Tracker.start, whose EventTracker.init tracks the application's start off the main thread. The shared test setup in IxleraTestStart then has to wait for that one stored event, or tests that count events would see it arrive late and fail at random. So I am moving both waits into IxleraTestStart, as awaitStoredEvents(count) and awaitDiskIO(). The shared helpers keep the same timeouts and behaviour.

In this file the change is small. I drop the latch, executor and assertTrue imports and call IxleraTestStart.awaitDiskIO() in their place. The rest of the test still relies on the diskIO executor running queued work in order, so the definition is saved before the offered-message queue is checked.